Components that wrap an action item each reach it through a different accessor for the same data. The element name comes from getId, getName or getIdentifier, and the listener options from getEventName, getEventParameter, getEventParameters, getEventFilter or getEventData. The state-listener interface name also does not match what it does. This inconsistency makes the action-item API hard to learn and to maintain. Every consumer, starting with ActionButton, should use one uniform set of names.

Today ActionButton implements StateListener. In initActions it names itself with actionItem.getId() and registers its "actionPerformedEvent" listener with actionItem.getEventName(). Other consumers ask the same item for the same things under other names. ActionItemView uses getName and getEventParameter, BreadCrumbItem uses getEventParameters, RToolbar uses getEventFilter, MessageDialog uses getEventData and getHandler, and ToolbarButtonState uses getIdentifier. The item side is consolidating on getAlias for the name, getListenerOptions for the listener argument, getCallback for the handler, and StateChangeObserver as the observer interface. I'm moving this button to that vocabulary so it compiles against the renamed API and matches the rest.

The change here is purely a rename. ActionButton switches its interface to StateChangeObserver, calls setName(actionItem.getAlias()), and passes getListenerOptions() to the BaseEventListener. The rest of initActions stays as it is, including removing earlier "actionPerformedEvent" listeners before adding the new one. I'm not adding compatibility shims for the old accessors, because keeping them would preserve the very divergence this removes. The state-change callback method is probably unchanged in signature, but I still need to check that StateChangeObserver declares the same method ActionButton overrides. ActionPanel and the other consumers change in step. A test should check that the button's name equals the item's alias, and that calling initialize twice still leaves exactly one action listener that reaches the callback.